The screen controllers in the auth SDK take their view-model parameter typed as `f_2` from the march package, and nobody can tell what that name means. Every controller should use the descriptive `RuntimeViewModel` type instead, so the signatures read clearly and stay consistent.

Today `AuxTokenIssueController` takes `feature: f_2<AuxTokenIssue.Action, AuxTokenIssue.State, AuxTokenIssue.Effect>`, and the file imports `ru.evtatia.sdk.march.f_2`. The same unclear type name runs through the other controllers too: QrAuthInfo, AcceptTerms, AuthLoading, EmailConfirm, PasswordEnter and more. I am switching each of them to `RuntimeViewModel` from the same march package. In this file that means changing only the import and the parameter type, and keeping the type arguments in the order they have now. Some controllers list State first and others list Action first. I am not reordering anything here, because that would change meaning rather than naming.

The rest of the body stays as it is. The `a` and `b` extension imports from marchcompose probably apply to the renamed type already, but I still need to check that they resolve against `RuntimeViewModel`. All call sites that pass a feature in need to compile against the new type. A build of the module is the real test, since no behaviour changes. In two of the sibling files I am also fixing the `rememberSaveable` import to point at `androidx.compose.runtime.saveable`.